When a graph is printed from the editor, the user sees a page setup dialog after the print dialog, but whatever they choose there (orientation, margins, paper) has no effect on the printed output. Printing should respect the page format the user picks.

The print flow in PrintManager shows job.printDialog() first. If the user confirms, it points the GraphPrinter singleton at the OpenGraphEditor instance and calls job.pageDialog(job.defaultPage()). It then calls job.print(). The PageFormat that pageDialog returns is thrown away, so the user's page settings never reach the job. Whatever printable was attached earlier, probably via setPrintable somewhere above in this method, keeps the default format. To fix this, I capture the returned format and call job.setPrintable(GraphPrinter.getInstance(), format) before printing. That replaces any earlier printable registration with one that carries the chosen format. I prefer this over building a Book or passing attributes, because the code already hands GraphPrinter to the job as a single printable.

One edge case: when the user cancels the page dialog, pageDialog returns the same default page object it was given. Printing then goes ahead with default settings rather than aborting, which matches how the code behaves today. It still needs a look whether an earlier setPrintable call further up is now redundant. A test should check that the PageFormat handed to GraphPrinter's print method is the one pageDialog returned, for example landscape orientation.